The LoganSquare object mappers, including the one for JsonRecommendations, are written against a parser, generator and token type from an unclear `unnamed` package. They should use Jackson core's `JsonParser`, `JsonToken` and `JsonGenerator` instead, the types the `JsonMapper` base class works with. Parsing behaviour must not change: non-objects give null, unknown fields are skipped, and a missing expiry still yields null.

Right now `_parse`, `parseField` and the overridden `parse` in JsonRecommendations$$JsonObjectMapper all take a `JsonReader2`. The imports for generator and token also point into the `unnamed` package. The `@Override` on `parse` ties its parameter type to whatever `JsonMapper` declares. That is probably Jackson's `JsonParser`, so an override written against `JsonReader2` is at odds with the base class. Sibling mappers such as JsonHeaderAvatar, JsonColor, JsonAudioSpaceIsSubscribed, JsonDnsMap and JsonDnsRecord have the same mismatch. I'll swap the imports to `com.fasterxml.jackson.core` and change the parameter type of all three methods in each mapper. I won't write an adapter that wraps a Jackson parser in `JsonReader2`, because that would keep the extra type alive for nothing. I'm leaving unrelated imports alone, such as `unnamed.StringPair3` in the DNS map mapper.

The method bodies stay the same. The calls they make, such as `readLong()` here and `readString(null)` in the DNS record mapper, still need a look to confirm they resolve against `JsonParser`. The `currentToken()` and `getCurrentToken()` checks also need to work with Jackson's token type. Other mappers and callers not covered here probably need the same swap.

A test should feed a JSON object to the recommendations mapper and check that `expires_in_seconds` and `per_host_recommendations` are read. It should also check that a non-object input returns null and that unknown keys are skipped without error.